Every printed and PDF report reads the division's description and remarks from the credit-control class. That ties report headers to a class whose name and purpose have nothing to do with division details, which makes the code misleading to read and harder to maintain. The division header values should come from a source that plainly holds division information. What gets printed should stay exactly the same.

Today, when `LocationSettings.divisionCode` is non-blank, each report takes its company name from `CreditControl.divisionDescription`. It also splits `CreditControl.divisionRemarks` on CRLF, CR or LF and centres each piece. In this printer, `companyName` is overwritten with the description even when it is null or empty, and remark lines are padded to `(83 - length) / 2 + length`. Nothing here is broken. The problem is only that these fields sit on a class named for credit control, so every report header depends on an unrelated concept.

I'm moving the two fields into a dedicated division holder and pointing every reader at it. That is cleaner than leaving a forwarding alias on `CreditControl`, which would keep the confusing dependency alive. The reports all repeat the same header block, so each one needs its import and references swapped: this printer, the PDF, collection, invoice and order reports, and probably code elsewhere that writes these fields when division data loads. The writer side still needs a look. Behaviour must not change, and that includes the null-overwrite quirk. A test should set a description and CRLF/CR/LF remarks and pin the centred header text to its current output.